Several small observer and callback classes around the main activity have parameters with meaningless names such as b, tmp, i, obj and p1, and they copy the dispatch field into a throwaway local before switching on it. Readers have to trace assignments to understand them. The names should say what each value is, with behaviour unchanged.

Today the constructor of MainActivity$FragmentCycleActions$1$$ExternalSyntheticLambda0 takes (CardView$1 tmp, byte b) and stores them into owner and $r8$classId. onChanged then copies $r8$classId into a local b and switches on that local. The local only adds noise, since the field is final and assigned once in the constructor. I'll rename the parameters to owner and classId to match the fields they fill, and switch directly on this.$r8$classId. The odd field name $r8$classId is unclear, but other code may reference it, so I'm leaving it alone. The cases and the cast chain through lifecycleObserver.this$0 stay exactly as they are.

The same cleanup applies to MainActivity$MainFragmentObserver$1, both MainActivityViewModel synthetic lambdas, and SavedStateCreator's parcel methods, keeping the naming consistent. Nothing changes at runtime, so existing tests should pass unchanged. If anything is worth checking, it is that each case index still sends its value to the same target.